The widget action callback for the unlocked-widgets screen and the widget fragment no longer matches the code it drives. It calls helpers and view names that have since changed, so it does not build. Back should use the normal back-press path. The "unlock" action on the empty state should take the user to the main screen. Toggling the fragment's status bar must keep working while the fragment is still alive.

The callback switches on kind. Kind 1 casts target to WidgetsUnlockedActivity and calls an unclear d() on onBackPressedDispatcher. Kind 2 logs the "widget_use" / "unlocked empty" / "unlock" event, calls startUnlock(), then runs the two f_2 calls. Kind 3 reads a nullable Boolean. When it is non-null, it checks the fragment with the isFragmentActive() extension and then flips binding.statusView between GONE and VISIBLE. The shared utils elsewhere are probably moving from top-level extensions to holder objects. The activity is also being reshaped: it becomes open and exposes appWidgetId, widgetAdapter and isEmptyState. So I need to check that startUnlock, the extension and statusView still exist in their current form, and I expect they do not. I'll call onBackPressed() on the dispatcher directly, because that is the plain, readable API. I'll route the empty-state unlock through openMainActivity() on the activity, which I still need to confirm is there. The liveness check becomes CollectionUtils.isFragmentAlive(fragment), and the view becomes statusBar to match the fragment layout binding.

The rest of the logic stays as it is. A null hide still does nothing, and the alive guard still blocks touching the binding after the view is gone. A test should pin four cases. Kind 1 triggers a back press. Kind 2 logs the event and opens the main activity. Kind 3 with null leaves statusBar untouched. Kind 3 with true or false sets GONE or VISIBLE only while the fragment is alive.